Several observer code paths here work on live data through a class and methods with unclear short names (n_2 with k and d), not the standard MutableLiveData API. This makes the token-status, sign-request and transfer-amount paths hard to read and review, and it ties them to the wrong type. Other classes that share these objects are moving to MutableLiveData at the same time. This code should use the standard type and methods too, so everything lines up. Behaviour must not change: the same toasts, the same values set, and the same null handling.

At present the dispatcher switches on a kind. Case 3 casts its target to androidx.lifecycle.n_2 and calls k with a SignRequest. The transfer case casts model.amount to n_2 and calls k with the amount, or with null when the TransferData is null. Both token-status branches call statusCode.d() twice to check for NOT_FOUND_HTTP_CODE, then pick the delete-token message or the generic error. From how the neighbouring classes use these, k is the synchronous setter, i the posting setter and d the current-value getter. So they map to setValue, postValue and getValue.

The main risk is mixing the two setters. Only k and d appear in this file, so every write here must become setValue, not postValue. A posted value would land later on the main thread and could change the order the observers see. Elsewhere, such as LiveDataSetter's default branch, RequestResultConsumer case 7 and CallbackAdapter case 3, i becomes postValue. That difference has to be kept. I will keep the casts raw, as they are now. I will also keep the null-then-equals check on the status code, so a missing status still gives the generic error. The null amount still goes through as null and does not keep the earlier one.

For this to compile, whatever type activity.viewModel has must expose statusCode as a MutableLiveData. TokenListViewModel now declares one, but I still need to check which view model this activity holds. The class still implements androidx.lifecycle.o_2, which I leave alone here; it probably wants the same treatment later. A test should check four things. A failed result with status 404 shows the delete-token toast. Any other status, or none, shows the generic error. Case 3 makes the SignRequest readable at once through getValue. Null TransferData leaves the amount as null.